The invite-code request in the train course detail screen, like a few other Java API calls, goes through a generic endpoint whose payload is untyped, and the presenter casts `it.data` to a String by hand. We want each of these calls to return its real payload type, so mismatches surface at compile time rather than as runtime cast failures.

Right now `TrainCourseDetailPresenter` calls `postJavaRequest` with `JavaApi.TRAIN_ACTIVITY_INVITE_CODE`. The response data comes back untyped, so on `result == 1` it is passed to `mView?.showInviteCode` as `it.data as String?`. That cast is only checked at runtime. If the backend ever sends something other than a string, the code breaks at runtime, not at compile time. `KtTrainPresenter` hits the same endpoint, and `CourseDetailPresenter` (comments, `as CommentBean`) and `ArticleDetailPresenter` (article detail) follow the same untyped pattern.

I could keep the generic method and tighten the casts, but that only moves the problem around. So I'm adding dedicated `@POST` methods in `SupaiApiService` that still take `@Url` and the body: `getTrainActivityInviteCode` returning `BaseJavaBean<String>`, plus `addCourseComment` and `getArticleDetail`. Callers then drop their casts. `showInviteCode` receives a nullable String, and I'll check it still accepts null. The unused `CommentBean` import in `CourseDetailPresenter` goes too. A test should pin the typed comment path: posting a comment adds one row with the trimmed remark, stores it against the course number, and clears the input.